On a tablet-sized screen, the personal care checklist may not leave room for each sub-activity under an activity, or for the year choice. For Bathing, the second sub-activity (Shower) needs to appear below the first, and the year selector needs to be visible. The existing test for Job 61 only checks that the month's remarks come back on refresh. It should also fail if the tablet layout collapses either of these, so the layout is guarded against regressions.

Today the checklist test runs at Robolectric's default device size. It opens the checklist for Margaret Ellis, waits until the screen text contains "Bathing", then saves remarks and checks they come back on refresh. Nothing in it looks at the layout, so if the sub-activity list or the year spinner were squeezed to zero size on a tablet, the test would still pass. Text-based checks through Screen.parts would probably still find the labels even when a view has no room, so I want real measurements.

I'll pin the test class to a 1280dp by 800dp qualifier through @Config, so every test in the class runs at tablet size. After Bathing appears, I'll look up personalchecklist_sublistview as a ViewGroup and wait until it has two children, the Bathing sub-activities. I'll then idle a little longer so layout has run, and assert that the second child has a width above zero and that year_spinner has a height above zero. Waiting only for the child count isn't enough, because the views can exist before they are measured. The remarks part of the test stays as it is. Since the class is the only place affected, no other test needs changing. The new checks do rely on this resident having exactly two Bathing sub-activities, so I should confirm that in the test data.